There is no test coverage for a product that is bought in by weight but sold by the piece, such as 香蕉 (product 32). Its sale line is charged count × price. Confirming a price without a piece count must be refused with the toast "请填写件数", and the sale dialog must stay open, so cashiers cannot ring up such items without a count.

The cashier job tests cover ordinary sales and returns, but none covers a product whose supply mode means it arrives by weight and sells by the piece. To reach that state I switch product 32 to supplyMode 1 through the tenant products PUT endpoint. The local data only picks that up through sync, so I start SyncScheduler. I wait until ProductDao reports supplyMode 1 for "32", with a 10000 ms limit, and then stop the scheduler so it does not disturb the rest of the run. Reloading the product some other way would mean guessing at app internals, and polling the DAO checks the actual state the cashier screen reads.

Next I add the product and enter only a price of "45" in et_sale_product_confirm_price, leaving the count empty. The test should pin two things. The toast must read exactly "请填写件数". The cashier dialog must still be present, which shows the line was not accepted. Whether the add helper lets the count stay blank here still needs a check.